The hour/minute time-difference screen has three problems. Entering an out-of-range hour or minute crashes the calculation instead of being quietly ignored. With the "yes" option selected, the negative-result correction is applied to the wrong case, which gives wrong hour totals. A value typed with a leading minus sign is read as positive. All three should give correct results or fail gracefully.

Right now the two LocalTime values, timeOfDay and timeOfDay2, are built straight from user-entered hours and minutes. The existing comment already notes that Joda's LocalTime throws for an hour outside 0–23 or a minute outside 0–59, and nothing catches that, so bad input escapes the click handler. I'll put both meridiem branches inside one try block and catch IllegalArgumentException. In the catch I hide the progress indicator with ProgressHelper.hide(f()) and return, so the spinner doesn't stay up. Checking every range up front would just repeat the library's own rules, so catching is simpler.

In the yesSelected branch, the `result += 24 - 1` adjustment is gated on `result < 0`. I think it should depend on result2 being negative, which means borrowing an hour. Otherwise, when only result is negative, it needs a plain `+= 24`. The parser's op_sub branch strips the leading sign and then multiplies by 1, so the sign is lost; it should multiply by -1. Tests should cover an hour of 25 (no crash, progress hidden), both negative-result paths with yes selected, and parsing "-5" to -5.0.